Room tasks keep their per-visit state after the player leaves a room. The loot room then treats itself as already done on the next raid and never opens the chest again. Each fresh visit to a room should start from clean state so the task acts again.

Right now BaseTask.run() checks isInMapRegion(getPriority()) and returns false whenever the player is outside the room's region. Nothing gets cleared on the way out. Whatever a subclass remembers, such as the loot room having already taken its reward, carries straight into the next visit. The loot room test shows this: after looting, leaving to region 15184 and coming back with a Chest object present, the task should click object 46220, but the stale "done" state stops it. I'll track whether the last run was inside the region. On the first run outside after being inside, I call reset() once and clear the flag.

Resetting on every out-of-region tick would also work, but it fires constantly and could interfere if a subclass's reset() does more than clear fields. A single transition is cleaner. Runs before the first entry never reset, since the flag starts false. I should check that every subclass's reset() is safe to call here. The test should pin down that the task loots again after leaving and re-entering.